When a dialog fragment's view is destroyed and the same fragment instance later creates a new view, coroutines it launches no longer run. Reused dialog fragments should be able to launch coroutines after each new view, with work from the old view still stopped.

BaseDialogFragment acts as a CoroutineScope backed by MainScope, and in onDestroyView it calls cancel() on that scope. That cancels the scope's Job itself, and a cancelled Job cannot be revived. So when the fragment instance is kept (for example, a dialog shown again after its view was torn down), every later launch in the same scope is dead on arrival. The existing comment even says this, and it is the behaviour I want to get rid of.

I plan to call coroutineContext.cancelChildren() instead, and swap the import from cancel to cancelChildren. This still stops everything running for the old view but leaves the parent Job active, so the next view can launch again. I prefer this to recreating the scope in onCreateView, because a fresh scope would mean replacing the scope the class gets from MainScope. The handler cleanup after it stays as it is. A test should destroy the view, create it again, and check that a new launch runs and that the earlier coroutines were cancelled.